The edit-delivery feature's navigation destinations (edit, reschedule and resize) no longer line up with the code around them. They still treat the route input as nullable. They call the screen composables with old parameter names. They read flow state in a shape that no longer fits how the reducer reports dismissibility, destination changes and the finished result. They also build their view model by hand with a lot of boilerplate. The destinations should work against the current contracts and stay private to the feature module, so the edit drawer and its hand-offs to rescheduling and resizing behave correctly again.

Right now `EditDeliveryDestination` is a public object. Its `routeArguments` takes `EditDeliveryInputParams?` and guards every read with `input?.`. To get the store holder it builds a Hilt factory with `createHiltViewModelFactory`. It then picks creation extras by hand, using the owner's defaults if the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and passes all of that to `viewModel(...)`. It renders `EditDeliveryScreen` with `editDelivery`, `isLoading` and `onOptionClicked`. For dismissibility, destination and flow completion it unwraps nullable fields with `?.let`, and it wraps `isFlowFinished` into `EditDeliveryRoute.EditDeliveryResult(it)`.

The shared contracts this file depends on have moved. `CompositeDestination` now hands a non-null input to `routeArguments`. `EditDeliveryScreen` takes `uiModel`, `showProgress` and `onEditDeliveryOptionButtonClick`. The state the reducer produces probably exposes `isFlowFinished` as a plain flag and the result as its own `result` field, instead of packing the result into a nullable flag. I'll drop the null-safe calls on `input` but keep them on its nullable fields: `weekId?.id`, `entryPoint ?: MY_DELIVERIES`, `forceShowOnboardingDialog ?: false` and `rescheduleBlockedReason.orEmpty()` still need their fallbacks. The KDoc above `routeArguments` still talks about a "null input", so I should check it still reads correctly.

For the view model, I'll use `hiltViewModel<EditDeliveryStoreHolder>(viewModelStoreOwner)` instead of tidying the hand-written factory. The library call already resolves Hilt's factory for the owner together with the owner's default creation extras, which is exactly what the manual code did. That swaps four imports for one and removes the extras branch, and the `checkNotNull` on `LocalViewModelStoreOwner` stays as it is. The `remember { ComposeTeaScreen(storeHolder) }` pattern also stays.

The effects need the most care. `params.onSetDismissible` and `params.onDestinationChanged` will receive the state values directly. That only works if those callbacks accept what the state now holds, so I need to check their parameter types against `isDismissible` and `destination`. The comment about a null dismissible value leaving the host setting untouched only stays true if the callback still ignores null. For the finish effect I'll report a result only when `isFlowFinished` is true and `result` is non-null. A finished flow with no result then reports nothing, which looks intentional but is worth checking against the reducer.

The sibling destinations need the same treatment. `RescheduleDeliveryDestination` and `ResizeDeliveryDestination` become `internal` and take non-null input. Their `RouteArgument` calls switch to the `name`/`navType`/`defaultValue` parameter names. Resize also renames its screen callbacks to `uiModel`, `onMealOptionSelected`, `onCancelClick` and `onConfirmClick`. A new `EditDeliveryReducer` in the same module references these destinations, which is fine because it lives in the same module. Making them internal means any other module that still references them will fail to compile, so that needs a look.

Tests should pin down that `routeArguments` for an input with all fields null still produces every argument with the documented defaults: null ids, `MY_DELIVERIES`, `false` onboarding and an empty blocked reason. They should also cover that the flow-finished effect calls `onFlowFinishedWithResult` exactly once with the reducer's result when the flag flips to true, and not at all while it is false. A UI test that taps an option and checks the event reaches the store confirms the renamed callback wiring.